Null and argument checks across the codebase go through an unclear helper, `b.c.b.a.e`, with one-letter methods such as `e.h` and `e.d`. That makes the intent hard to read and hard to maintain. The checks should use Guava's `Preconditions`, with descriptive names and the same behaviour.

In `ExerciseInputElement`, both constructors and `setValue` call `e.h(...)` on the key, the starting value and any new value before storing them. Other classes do the same. `Ion` also calls `e.d(charge != 0)`. From where it is used, `h` is almost certainly a not-null check and `d` an argument check. The name `b.c.b.a.e` says none of this, so a reader has to guess. I'm switching to `com.google.common.base.Preconditions`, which the intent clearly points to. `e.h` becomes `checkNotNull` and `e.d` becomes `checkArgument`.

Some files import the class, some write the fully qualified name inline, and `HydrateDefinition` uses a static import of `h`. Each needs a matching import: a static import of `checkNotNull` in that last case. Guava has to be on the classpath, which I still need to verify in the build. A test should confirm that passing null to the `ExerciseInputElement` constructors or to `setValue` still throws, and that a non-null value is stored unchanged.